The sign-up confirmation callback builds its request parameters as a list of the general name-value pair interface. The network helper now probably expects the concrete pair type, so this code no longer lines up with it. The sign-up request should compile and send the same parameters as before.

In ConfirmCallback the request parameters go into a List<NameValuePair> filled with BasicNameValuePair entries: activities_id from activity.data.id and action_type "1". The other screens are moving their parameter lists to List<BasicNameValuePair>, probably because the NetUtil query methods now take that concrete type. Java generics are invariant, so a List<NameValuePair> would not be accepted where a List<BasicNameValuePair> is expected. Changing the declared element type is the smallest fix. Every element is already a BasicNameValuePair, so nothing else has to change. Casting or copying the list at the call site would only hide the mismatch.

Once the list type changes, the NameValuePair import is unused and can go. The keys and values stay the same. A test should check that the sign-up request still carries activities_id and action_type=1. The NetUtil signature still needs a look to confirm it matches.